Several screens that show lists, including the new insurance list, call the list view, its layout manager and its adapter through single-letter methods such as a(), b(), r() and S(). Nobody reading the code can tell which of these adds a decoration, a scroll listener or a touch listener, or which returns the first visible position or the item count. That makes the load-more and empty-view logic hard to check or change. The calls should use the standard, descriptive list API names, and the screens should behave exactly as they do now.

Right now the screen builds a LinearLayoutManager and sets it to vertical with b(LinearLayoutManager.VERTICAL). It then calls recyclerView.a(...) three times: once with the BottomSpaceDecoration, once with createLoadMoreListener(), and once with a NestedTouchListener. Only the argument type tells these three calls apart. After a page loads, adapter.a() < 1 decides whether the empty view shows. The load-more parser compares layoutManager.S() - getChildCount() against layoutManager.r(). From how they are used, r() is probably the first visible position and S() the total item count. Since every name is unclear, a reader has to guess all of this.

I will map each call onto the name its use implies: setOrientation, addItemDecoration, addOnScrollListener, addOnItemTouchListener, findFirstVisibleItemPosition, and getItemCount on both the layout manager and the adapter. I prefer this to wrapping the calls in local helpers, because the descriptive API already says what each call does and a helper would just add another layer to read. I am choosing addOnScrollListener over a setter, so any other scroll listeners stay in place. That only works if createLoadMoreListener's return type is RecyclerView.OnScrollListener and NestedTouchListener is an item-touch listener, and I still need to check both. The empty check (< 1) and the load-more condition (total - children <= first, then paging.hasMore()) keep exactly the same comparisons.

The same pattern appears in InsuranceActivity, Comment, SelectShopList and AlertMessage, so they must change at the same time, along with any other screens that use it. A test should confirm that the empty view shows when no items arrive and hides otherwise. It should also confirm that a page load is scheduled only when item count minus child count is at or below the first visible position and more pages remain.